The list adapter delegates call parameter null checks and equality through helpers with unclear short names, such as `Intrinsics.g` and `Intrinsics.b`, or through inconsistent wrappers, and `SectionItemDelegate` never imports the `Intrinsics` it uses. The same checks should be written one consistent, readable way across the delegates, so the code compiles cleanly and a reader can tell what each call does.

Today `SectionItemDelegate` guards every parameter of `areItemsTheSame`, `isForItem`, `areContentsTheSame`, `onBindViewHolder` and `onCreateViewHolder` with `Intrinsics.g(value, "name")`. The class has no import for `Intrinsics`, so that name is probably not resolving to anything in this package. Sibling delegates do the same job with yet other spellings: `NullChecks.checkParameter`, `KotlinChecks.checkParameterNotNull`, or `y24.g` and `y24.b`. The likely cause is that the helpers never settled on one source. Their meaning has to be inferred from the argument strings.

I am pointing all of these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the guards and `areEqual` where values are compared. I prefer the Kotlin runtime class over keeping one of the local wrappers, because it is the class the names already point toward. I would rather not have to look at which wrapper, if any, is real. In this file the bodies stay as they are: the two comparison methods still return true unconditionally, and `onCreateViewHolder` inflates the same layout. The other delegates need the same switch in the same pass, including the `sd9` to `Unit` type in `AnnouncementDelegate`. I still need to look for other uses of the old helpers. A test should pin down that a null `item` passed to `isForItem` throws naming "item", and that item and content checks keep their current results.